Several screens each have an inner date-select listener class with the same generic name, DateSelectListener, or the near-identical DateSelectedListener. That makes them hard to tell apart when searching or reading stack traces. Each screen's listener should get a distinct, descriptive name, and every place that uses it should be updated.

Right now DetailDateClickListener opens a DateSelectDialog on KpiDetailActivity, calls show(), attaches activity.new DateSelectListener(), and then presets the dialog to cTitle.year and cTitle.month. The fragment, the chart screen and the diagnosis screen follow the same pattern with their own inner classes, and those share that name or nearly share it. I am renaming the inner class in KpiDetailActivity to DetailDateSelectListener. The click listener that builds it has to change with it, and so does its class Javadoc, which names the target listener.

This is only a rename. The dialog flow keeps the same order: show, then attach the listener, then preset the date. I am not pulling the listeners into one shared top-level class, because each is an inner class that writes the pick back into its own enclosing screen. The renamed class itself and any other references to the old name in KpiDetailActivity still need a look. A compile-level check is enough here. A UI test that picks a date on the detail screen should still see the title update.